Several screens and services open the shared "DATA" preferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious and consistent.

In Board_Main's setup, right after the status bar colour is set, prefs is obtained with getSharedPreferences("DATA", 0) and then read for IMDI, auth and the language. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Remind_Adapter needed a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. Since Board_Main extends Activity, I can write MODE_PRIVATE unqualified. The value is identical, so nothing stored or read changes, and the same "DATA" file is still used.

I am making the same edit in every place that opens "DATA": the reminder adapter and screen, push notification, period reminder, country change, development mode and the FCM service. In the adapters, which hold only a Context, I use Context.MODE_PRIVATE. Where the constant is currently reached through an instance (context.MODE_PRIVATE), I switch to the class-qualified form. In Push_Notification I also drop the redundant SharedPreferences cast. The explanatory comment becomes unnecessary. No test is needed beyond confirming existing preference reads still return stored values.